The reboost button presenter on the post detail screen no longer builds against the rest of the post detail feature. It still uses helper types and call styles from `app.core` (a time-span wrapper, a seconds helper, an Rx utility, the event bus and the post view state classes). Its neighbours have moved to the project's real time, Rx, event and post-state types. The presenter should use those same types so the module compiles again. The reboost countdown, progress bar, remaining-time text and reboost extension must keep behaving exactly as they do now.

Right now the presenter takes `ChannelsFlowable`, `EventBus`, `PostStatesEvent`, `PostViewStates`, `RxSubscriptionFactory`, `RxUtils`, `Seconds`, `TimeSpan` and `Timestamp` from `app.core`. Its time code is written against that API. It calls `TimeSpan.of(millis)`, reads `timeRemaining.seconds`, calls `Seconds.between(...)`, reads `timeUtils.currentTime` as a property, and registers subscriptions through `RxUtils.addTo(disposable, set)`. The surrounding code in the post detail package and in the ads repository already works with Joda `DateTime`, the Otto `Bus`, RxJava and the `TimeUtils` interface, whose `getCurrentTime()` is a plain Kotlin function. A Kotlin interface function cannot be read with property syntax, so `timeUtils.currentTime` stops compiling as soon as `TimeUtils` is the real interface. The same applies to the other helper calls once the types underneath are swapped.

I will point each import at the real type and keep the old local names through import aliases: `Flowable as ChannelsFlowable`, Otto `Bus as EventBus`, `PostDetailViewStateUpdateEvent as PostStatesEvent`, Joda `Duration as TimeSpan` and `DateTime as Timestamp`. I could rename every usage in the body to the real type names. That would touch far more of the class than needed and make the real edits harder to review. The aliases keep constructor parameters, subscriber signatures and field types as they are. Only the call sites whose API actually differs have to change. The remaining `app.core` imports (`CloseDialogEvent`, `InAppPurchaseHolder`, `ReBoostPurchase`, `ScreenStateHolder`) are left for now.

Those call sites need exact Joda equivalents. `TimeSpan.of(ms)` becomes the `Duration(ms)` constructor. `Seconds.between` becomes `Seconds.secondsBetween`, which still exposes `.seconds`. Every `currentTime` read becomes `getCurrentTime()`. The two `RxUtils.addTo` calls become the `addTo` extension from the utilities package, added to `timerDisposables.value` and `viewDisposables.value` as before. The one subtle spot is `timeRemaining.seconds`. On a Joda `Duration` the matching member is `standardSeconds`, which truncates to whole seconds. So the "below one second" branch still fires for anything under 1000 ms and falls through to `durationToTimeWithMilliSeconds`. That method now takes a Joda `Duration`, so the argument type lines up.

Edge cases to keep intact: the `timeRemaining.millis > 0` guard still stops negative or zero spans from being formatted. `applyReboost` still bases the new end on the existing `promotedEndTime` when there is one, or on now when there isn't, and resets the start to now either way. `plusSeconds` exists on `DateTime`, so that arithmetic carries over. `getRemainingProgressPercent` passes `promotedEndTime`, which is nullable, straight into `secondsBetween`. I still need to check that callers only reach it while a promotion is active, because Joda probably rejects a null instant.

Other files move in step and need to agree with these types. The post detail presenter and `AdsRepositoryImpl` already switch to `getCurrentTime()` and the real packages. `TimeUtilsImpl` provides `durationToTimeWithMilliSeconds(Duration)` and the UTC `getCurrentTime()`. I should also confirm that whatever posts `PostDetailViewStateUpdateEvent` matches the `@Subscribe` handler's parameter type here.

A test should pin down the arithmetic through a fake `TimeUtils` with a fixed now. With 850 ms remaining, the progress text should use the millisecond format ("0.850" per `TimeUtilsImpl`'s doc comment). With several seconds remaining, it should use `DateUtils.formatElapsedTime`. A reboost with no current end should end `boostTime` seconds after now. A reboost on an active promotion should extend from the old end and increment `reboostCount`. `getRemainingProgressPercent` should return 0 when more than 3600 seconds remain. Subscriptions should also be registered in the timer and view disposable sets so they are cleared on detach.